The image pager adapter subclasses and overrides support-library members whose names are unclear (aj, ag, a, b). It should use the real FragmentPagerAdapter API (FragmentManager, getItem, getCount) so the code reads clearly and matches what ViewPager actually calls.

Today ImagePagerAdapter extends android.support.v4.app.aj and takes an ag in its constructor. It overrides a(int), which builds a fragment for one page of three URLs, and b(), which pads urls until its size is a multiple of three. It is unclear what these short names stand for. If the support library on the classpath exposes FragmentPagerAdapter with getItem and getCount, these overrides probably don't match anything the pager calls. Either way, they hide what the class does. I'll rename the superclass, the constructor parameter type and the two overrides, and leave the bodies alone. getItem still assumes getCount has already padded the list, and that padding side effect stays in getCount.

The same short names appear elsewhere, so this can't be done in one file. FragmentListAdapter and FragmentListPagerAdapter need the same renames. In ContactsDetailFragment1, the injected field type changes, c() becomes notifyDataSetChanged, b() becomes getCount, and the page listener becomes addOnPageChangeListener with the real OnPageChangeListener callbacks. The Dagger component and the injector providers typed as aj also have to change, and the module that supplies the adapter probably needs a look. A test should confirm that the build succeeds, that a padded list yields the expected page count, and that page n still shows items 3n, 3n+1 and 3n+2.